In the sync settings screen's view setup, a local variable named titleView hides the fragment field of the same name, which forces awkward this.titleView qualification and invites mistakes. The title-bar setup should read clearly, with the local name no longer colliding with the field, and behaviour unchanged.

Right now the view-creation code of SettingFragment looks up the sync_main_title_bar container into a local View called titleView. It then assigns the TextView with id title to the field this.titleView and sets its text to the smartisan_mover string. The same local is used to find more_button. Because the local and the field share a name, any unqualified use of titleView refers to the container rather than the TextView. That is easy to misread, and editing just one of these lines could quietly set text on the wrong thing or break the cast.

My fix is to rename the local to titleBar, which says what it holds, and drop the this. qualifier so the field reads naturally. I prefer this over renaming the field, because the field is probably used elsewhere in the class and its name fits what it holds. Nothing else has to change. Lookups, text, visibility and the MoreClickListener wiring all stay as they are. A quick check that the title shows the expected string and the more button is visible covers it.